The settings-screen test checks only that signing in launches something whose NEXT_ACTIVITY extra is 0. It does not confirm that the sign-in screen itself opens, or that its help link leads to the "Help: signing in" page. Extend the test to cover that path.

Right now the test calls settings.doSigninWLP(null), takes the next started intent from the shadow, and reads its NEXT_ACTIVITY extra. It never checks which activity the intent targets, so a wrong destination would still pass. I want to drive the real flow instead. The test probably already has helpers: next(activity, Class) to build and return the started activity, and page(view) to get a web view's content. I'll use them to get an AuthActivity and check the NEXT_ACTIVITY extra on its own getIntent(). That keeps the old assertion and also fixes the target class.

Once I have the auth screen, I can click R.id.bottom_help_view. That should open PapeWebViewActivity, and I'll assert that the content of its webView1 contains "Help: signing in". I'm matching with contains rather than comparing the whole page, so small changes to the help content won't break the test. The settings steps that follow keep reading from settings' shadow, so they should not be affected.